The click listener behind the "next" button in the music player's main screen binding has an unclear name, NextClickListener2. The trailing "2" says nothing about its job, which is to forward a click to the PlayerPresenter's onNextClick. The class should get a name that says it wires the presenter's next action. The binding that creates and caches it should keep working exactly as before, with the same null-presenter behaviour.

The binding holds a cached listener field, mPlayerOnNextClickAndroidViewViewOnClickListener, typed as NextClickListener2. During executeBindings, when Player2 (the bound PlayerPresenter) is non-null, it lazily creates that listener, calls setPlayer(Player2) on it, and uses the result for the next button. The listener class is being renamed to PresenterNextClickListener, so every reference in this binding has to follow: the field type, the local variable type, and the `new` expression in the lazy initializer. Nothing else in the logic changes. The same ternary pattern caches one instance across rebinds, and setPlayer still returns null for a null presenter, so no listener is attached in that case. The sibling PlayPauseClickListener and PreviousClickListener are untouched.

I'm doing a pure rename rather than folding the listener into a lambda or a generic listener. A rename keeps the binding's structure aligned with the other listener classes and carries no behaviour risk. Other code that may still mention NextClickListener2, such as imports, other bindings or layouts, needs a look so the build doesn't break. A test only needs to pin down two things: clicking next with a presenter bound calls onNextClick, and binding with a null presenter leaves no click listener on the button.